Two behaviours of the multi-action suspend lambda have no tests. The first is running a blocking piece of work so that cancelling the calling coroutine interrupts the thread. The second is forwarding impression revenue to the app's request callbacks. A regression in either would go unnoticed. A hung blocking call would leak threads after cancellation. Revenue reported on the wrong scale, or under the wrong ad-type name, would corrupt what publishers see in onImpression. I want tests that pin both behaviours: a normal value comes back, cancellation ends a long sleep promptly, and revenue reaches the callbacks per thousand with the readable ad type.

MultiActionSuspendLambda chooses its action from the trailing integer label. Label 5 runs a blocking block inside the interruptible machinery that ThreadInterruptState supports. That class tracks four states (working, finished, being interrupted, interrupted). A cancellation moves it from 0 to 2, interrupts the target thread and settles at 3. clearInterrupt disposes the cancel handle and swallows an interrupt that arrived too late. Label 16 takes a RevenueInfo and reports it through the callbacks wrapped by com.appodeal.ads.e4. Neither path is checked in SuspendLambdasTest today, and the state machine is easy to get subtly wrong.

For the interruptible case I want two assertions in one runBlocking test. First, a block returning "done" must hand that value straight back. Second, a block that sleeps for 10_000 ms must stop when its job is cancelled. I run that second block in launch on Dispatchers.IO so the sleep does not block the runBlocking thread. I wait 200 ms, then cancel and join. The captured failure should be a java.util.concurrent.CancellationException. That is probably how the InterruptedException surfaces once the job is already cancelled. The whole thing must finish in under 5_000 ms, which can only happen if the thread was really interrupted, not left to run out its sleep. I could test ThreadInterruptState directly instead. Going through the lambda by label pins the dispatch as well as the interrupt.

For revenue I build an anonymous AppodealRequestCallbacks that records the arguments of onImpression. I pass RevenueInfo(3, "network", "unit", 0.0025) through label 16 with a null scope, which this action probably ignores. I expect "Interstitial", the network, the unit and 2.5. That fixes two things: ad type 3 maps to its readable name, and revenue is multiplied by a thousand. The list comparison needs the double to equal 2.5 exactly, so I should check that 0.0025 times 1000 rounds to exactly that. The new imports for Dispatchers, delay and launch are needed as well.